The optics for the login screen's state still treat initialLoad as a plain Boolean. LoginState now needs to carry a richer initial-load value than true/false, one that says more about how far the first load of the screen has got. Until the lens, optional and traversal accessors for initialLoad focus on that same type, code that reads or updates the field through optics breaks or loses the information. The accessors should expose the field's real type, and the doc comment should say so accurately.

This file defines extension properties on arrow.optics Lens, Optional and Traversal (aliased here as zv5, aw5 and bw5) for each LoginState field. Each one composes the outer optic with the matching companion optic, such as LoginState.initialLoad. Today all three initialLoad accessors declare a Boolean focus, and the doc comment groups initialLoad with isAgreed and isRegisterMode as Boolean focuses. The need comes from the field's type changing to InitialLoad from com.sollavik.ancode.network. The accessor signatures have to follow, or the composed optic will not type-check against the companion's optic.

The fix is small. I import InitialLoad and change the focus type on all three initialLoad properties. The getter bodies stay as they are, because they only delegate to LoginState.initialLoad. I also reword the comment so isAgreed and isRegisterMode remain the Boolean focuses and initialLoad is described as an InitialLoad focus. The part about a set value replacing the field directly stays. I keep the existing pattern instead of adding a Boolean-view lens that maps InitialLoad back to true/false. That mapping would hide the new states, and it would not be lawful as a lens if InitialLoad has more than two values.

Elsewhere, the LoginState declaration and its companion optic probably need the field typed as InitialLoad too. Every call site that sets or reads initialLoad through these optics with Boolean values still needs a look, for example a login view model or composable. A test should compose the lens from a root optic, set each InitialLoad value and read it back unchanged. It should also check that the other fields, such as isAgreed, are left as they were.